When the canvas is hidden and shown again within a single frame pause, the old game loop thread wakes up, sees the loop as running again, and keeps going beside the new one. Only one loop should ever run, so updates do not happen twice per frame.

Right now the stop path only sets `running` to false and `thread` to null. The loop in `run()` checks nothing but `running`, and it checks it only after `update()` and `sleepFor(frameMillis)`. If showNotify starts a new thread during that sleep, `running` is probably true again by the time the old thread checks it. The old loop then carries on, and two threads call `update()`. Joining the old thread on stop would fix this, but it would block the UI thread for up to a frame. Instead, each loop should also require `thread == Thread.currentThread()`. A thread that has been replaced then leaves the loop on its next check, whatever `running` says. I make `thread` volatile so the loop thread sees the write from the UI thread.

I also still need to confirm that the start code assigns `thread` before calling `start()`. Otherwise the new thread could see a stale value and exit at once. The comment in the stop method should be updated to describe this case. The test should read the loop thread, call hideNotify and then showNotify straight away, and assert that the old thread is no longer alive within a few frame periods.